The display-host daemon test that opens and closes a surface is flaky. It assumes the first telemetry message after the open already shows slot 0 active, but an idle telemetry message sent on a timer can arrive first. The close check also waits with no limit. The test should wait for the expected slot state within a fixed time limit, so it stops failing spuriously and cannot hang.

Right now the open/close test sends surface.open and asserts on the very first DAEMON_TELEMETRY message. The comment says that with no slot open the daemon sends no telemetry, so the first message must follow the open. That assumption looks wrong: an idle telemetry message, about every 5 s, can still be in flight and arrive first with slot 0 inactive, which fails the assertion. On the close side, a bare loop reads telemetry until slot 0 goes inactive. It never fails on its own; it relies on nextJson's own behaviour, which I should check.

I will add one helper, awaitSlot0(active), that keeps reading telemetry until slot0Active equals the wanted value. It asserts on each pass that a 15 s deadline has not yet passed. Both the open and the close checks use it, so stale idle messages are skipped the same way in each direction. The display count checks after each wait stay as they are. The 15 s limit covers several idle intervals without letting a broken daemon hang the test.